The detail test can read the colour at the centre of a picture an image view shows, so it can confirm that a downloaded image has replaced its placeholder. The home and start-up tests now need the same check to confirm that partner ad pictures really appear. That check should be shared by all three rather than copied into each.

Today DetailTest has a private static centre(ImageView) helper. It returns 0 when the view's drawable is not a BitmapDrawable. Otherwise it returns the pixel at the middle of the bitmap. The gallery test polls it through Host.runUntil until the first page turns the light green served as a PNG. The new ad tests in HomeTest and StartupTest want the same probe for the ad buttons and the full-screen ad picture. Copying the helper would give three versions that could drift apart. So I'm moving it to Host, the shared test helper the tests already call for runUntil and startNext, as a public static centreColour with the same behaviour, including 0 when there is no bitmap yet. That lets runUntil keep polling while a placeholder or an empty view is showing.

In DetailTest, the lambda then calls Host.centreColour. The private helper goes, along with the Bitmap and BitmapDrawable imports it alone used, while Color stays for the expected value. The gallery assertion doesn't change. It should still wait up to 10000 for rgb(200, 250, 200) at the centre of the first page.